The generic OK/Cancel editor dialog is still named after the 3D-glasses settings, and callers read its result through inconsistent flags. Some callers even test a flag called cancelled to mean the user pressed OK. The dialog's name and result flag should say what they mean.

Today the comet year filter builds a GlassesDialog around the year field and checks yearDialog.confirmed before it reads the year and replaces the filtered set. Other callers of the same dialog read cancelled. Going by how RenameWindowAction and SetTrajectorySize use it, cancelled is probably true when the user accepts. EvolveSettingsAction already reads accepted. It looks like one state is exposed under several names, and one of those names says the opposite of what it means. That makes every caller easy to get backwards.

I am renaming the class to EditorDialog and using a single accepted flag. I am not keeping aliases, because aliases would leave the misleading name in place. In this listener the condition keeps its meaning: the filter still applies only on OK, and cancel leaves the set alone. Every caller has to move together, and each cancelled check must become accepted without flipping its sense. A test should pin down two things: accepting applies the entered year, and cancelling keeps the previous filtered set.